The DRDA cancel request uses cryptic parameter names such as oConn, cuIn, brIn, boIn and sval, and the Informix XA recover path uses gtridAtt1 and gtridAtt2. These names hide what the values are: a connection, a communication object, a reader and a writer, a code point's data length, and the global transaction id and branch qualifier lengths. The names should say what they hold, and the Javadoc should match, so readers and maintainers can follow the protocol code without decoding abbreviations. Behaviour must stay exactly the same.

Right now the DRDACancelRequest constructor takes oConn, cuIn, brIn and boIn and passes them straight to the DRDALoginRequest constructor. processCodePoint takes sval, which the Javadoc already calls the data size. Code point 8720 uses it to discard that many bytes after getting exception 7090, and any other code point passes it up to super.processCodePoint. The abbreviations tell the reader nothing. sval in particular hides that it is the length of the current code point's payload. I'll rename the parameters to connection, communication, reader, writer and codePointLength, and update the @param tags to match.

One edge case matters. The constructor parameter named reader shadows the inherited reader field. That is harmless because the constructor only forwards it to super. In processCodePoint, reader.readAndDiscardBytes still resolves to the field, because no local called reader exists there. The parameter names are not part of the call signature, so subclasses that override processCodePoint and the code that calls it need no change. The overridden base method probably uses the old name too and may deserve the same rename later.

The same kind of rename applies to the Informix XA recover loop. gtridAtt1 and gtridAtt2 become gtridLength and bqualLength, since they size the gtrid and bq arrays and the padding to 128 bytes. The arithmetic stays the same. No new test is needed. The existing cancel and XA recover tests should pass unchanged, and a compile check confirms every use was renamed.